The device icon picker keeps its icon type codes as bare numbers: the default choice when no type is passed in, and both lookup tables between type codes and list positions. Nothing in the picker says which number means which icon. Because the codes are not in list order, the tables are hard to check against the drawable lists and easy to break when an icon is added or renumbered. The picker should use the project's shared named icon-type constants, so each mapping shows which icon it means. What users see and what gets selected must stay exactly the same.

Today the picker holds `choseIconType`, which defaults to 11 both in its field and in the fallback of `getIntent().getIntExtra("icontype", 11)`. `initializeIcons` fills two hash maps by hand. `iconIndexMap` maps a type code to a list position and `indexIconMap` maps a position back to a code. Twenty entries run from position 0 to 19. The codes jump around, for example 11, 12, 21…26, then 33, then 27…30, then 13, 20, 34…38. The comments already warn about this: 33 sits at position 8 and 13 at position 13. Right after the maps, the `mSelectIocns` list is built from drawables in the same order, starting with `device_persion_normal` and `device_default_normal`.

The trouble is that nothing ties a number to an icon except its position, and that position is repeated in three places: two maps and the drawable lists. A reader has to count entries to learn that 11 is the person icon and 12 the default icon. The numbers also have to match whatever codes the rest of the app stores and sends for a device. Spelling them as literals here means the picker can drift from that shared definition without anyone noticing.

My plan is to replace every literal code with the matching member of `Constants.IconType`, for example `IconTypePersion`, `IconTypeDefault`, `IconTypeCzc`, `IconTypeCar` and so on through `IconTypeTuoche`. That covers the field default, the intent fallback and all forty map entries. The positions stay literal, because they really are list indices. I thought about going further and building both maps from one ordered array of constants, which would remove the duplicate ordering. That changes structure beyond what is asked, though, and the drawable lists would still need to line up by hand. So I am keeping the current shape and only naming the codes. The existing comments about the default preselection and the out-of-order codes stay accurate and can remain.

The risky part is the pairing itself. I am inferring which constant means which number from the drawable order and the names, for example that `IconTypeShip` is 33, `IconTypePet` is 13 and `IconTypeArrow` is 20. I still need to check the values in `Constants.IconType` one by one. If a constant has a different value, the picker would silently preselect the wrong icon or return the wrong code. If two constants shared a value, one `iconIndexMap` entry would overwrite the other and a position would become unreachable when reverse-looking up. The unusual spellings such as `Persion` and `Chache` have to match the constants exactly, or the code will not compile.

Nothing else in this class should need to change. The maps keep the same keys and values as long as the constants hold the expected numbers, and the drawable lists are untouched. Callers that put `"icontype"` into the intent probably pass stored codes rather than these names, so they are unaffected. Moving them to the constants too could be a follow-up, but it is not needed here.

A test should pin down that for every position from 0 to 19, `iconIndexMap.get(indexIconMap.get(i))` returns `i`, and that both maps hold twenty distinct entries. It should check that starting the activity without the extra leaves `choseIconType` equal to the person type, which maps to position 0. It should also assert the literal codes at a few known positions, such as 11 at 0, 33 at 8 and 13 at 13. That way a wrong constant value fails loudly instead of shifting the selection.